In a quiz page, tapping an outside link that has no matching topic brings up a dialog offering to open it in an external app. Confirming opens the quiz page's own address instead of the link that was tapped. The tapped link should open, so users reach what they chose.

In callquizApi(url), the reply callback looks at the body. With a topic id, it opens TopicsFragment. With an empty body, it shows a dialog that cannot be cancelled, and its positive button uses finalUrl. Today finalUrl is set to mQuizzesUrl, so the fragment's own URL goes to the external app and the clicked link is dropped. The comment even says this outright, and the method's javadoc describes the same behaviour. That looks like a slip rather than a design choice, because the user chose a specific link.

The fix is to set finalUrl to the url parameter, which is already in scope, and to update the inline comment and the javadoc to say the clicked URL opens. Nothing else in the dialog flow needs to change. A test should tap an outside link that has no topic, press the dialog's positive button, and assert that the outgoing view intent carries the tapped link's Uri, not mQuizzesUrl.